When saving a bitmap to a file fails, the save routine still hands back the file's path. Callers then treat a missing or half-written image as good. It should return null on any write failure, as it already does when storage is unavailable.

Right now the save routine opens a FileOutputStream, calls compress, then flushes and closes. Every exception is caught and printed, and after the catch it always returns file.getPath(). So an IOException still produces a path. The stream also stays open if compress or flush throws. And compress reporting false is ignored altogether, so a failed encode is invisible to the caller.

I'll move the stream into try-with-resources so it closes whatever happens. A false from compress becomes an IOException naming the file, and the catch block returns null. That reuses the contract callers already handle when external storage isn't writable. I'll update the doc comment to say null also means a write failure. Callers that dereference the path without checking for null probably need a look. A test should confirm that a failing compress or stream gives null and no path.